Several USIM phone book operations fail or touch the wrong data. Saving or updating a contact that carries a group with no SIM record mapped crashes. Updating a contact rewrites account fields on the wrong raw contact, and an update where some field is empty both before and after breaks the whole batch. Updating or deleting a group with no mapped record crashes too, and a group delete reports success even when nothing was removed from Contacts. These need to work reliably so the SIM and the Contacts mirror stay in step and the calls return honest results.

The helper looks up SIM group record numbers in mGroupRecordIds by calling get and assigning the result straight to an int. This happens in four places: the insert path, the update path, updateGroup and the group delete. The lookup is probably a boxed map, so when a group id has no entry, get returns null and unboxing throws. I will use getOrDefault with a sentinel instead. In the two contact paths the sentinel is 0. The insert path already treats 0 as "no record, try the next group", and the update path will write "0" as the group id. In the two group paths the sentinel is -1. I still need to check that updateGroup and deleteGroup on the synchronizer reject -1 cleanly rather than acting on some record, but that looks like the intent of their failure checks. I prefer this to a containsKey check before each lookup, because it keeps each call site to one line and matches the checks that follow.

In the contact update, the RawContacts update URI is built from id, while the rest of the method works on rawContactId. That id is probably the aggregate contact id, which need not equal the raw contact id. So the ACCOUNT_NAME, account type and SYNC1 rewrite can land on an unrelated row. The URI should use rawContactId.

The update also adds the result of getEntryUpdateOperation for each field to operationList. As far as I can tell, that helper returns null when a field is empty both before and after. A null inside the batch would make the apply fail. I will remove nulls from the list just before the batch is applied, in one place, rather than guarding every add.

In the group delete, the check on mContentResolver.delete compares the result to -1. That method returns a row count and never -1, so deleting zero rows passes as success. Deleting a group by its id should remove exactly one row, so I will treat anything other than 1 as failure.

A test should cover a contact round trip: insert, read back the name and phone list, confirm the raw contact carries the USIM account name, type and SYNC1, then update to a new name and phone, and check that both the SIM record and the read-back change. It should check that an insert beyond card capacity returns null and is not mirrored, and that a delete empties the SIM and makes getUSIMContact return null. A second test should insert a group and check that its name reaches the SIM and the Groups table. Ideally it also updates and deletes that group, and deletes it a second time to pin down the new false result.